Reading the serial number for the MQTT client id fails on phones older than Android 8.0. There the serial-reading API does not exist, so the app crashes or fails at that call. Older phones should still get their serial from the legacy field.

Right now getSerialNumber calls Build.getSerial() unconditionally and only falls back to Build.SERIAL when a SecurityException is thrown. Build.getSerial() was introduced in API 26 (O). On anything older the method is missing, so the call probably fails with a NoSuchMethodError rather than a SecurityException. The catch does not handle that, and the fallback never runs. So the pre-O case is exactly the one the fallback was meant to cover, and it breaks.

I'll guard the getSerial() call with a Build.VERSION.SDK_INT >= O check. I keep the SecurityException catch inside the guard, and Build.SERIAL becomes the single return for every other path. Catching NoSuchMethodError instead would also work, but an explicit SDK check is clearer and lint understands it. On Android 10 and up, Build.SERIAL still yields "unknown", so the doc comment just needs a wording tweak. A test should pin down three cases: pre-O returns Build.SERIAL, O+ with permission returns getSerial(), and O+ without it falls back.